On the "mine" page, a block of five charging totals sits under the member's name: charge count, charged amount, bill amount, fuel saved and carbon emission. The banner's first page already shows the same totals, so the page repeats itself and leaves a gap between the name header and the wallet row. Members who have cars also lose the 我的爱车 link to their car list, because it only appears when there are no cars. The totals should appear on the banner only, with the wallet row directly under the name header. The 我的爱车 link should show whether or not the member has cars.

Right now the binding for fragment_uesr reads `mCossumptionBean` when dirty bit 0x11 is set. It pulls five strings from it through `getChargeCountStr`, `getBillChargeStr_12_10`, `getBillAmount_12_10`, `getFuelSaving_12_10` and `getCarbonEmissionStr_12_10`, and writes them with `TextViewBindingAdapter.setText` into `tvUserChargeCount`, `tvUserBillCharge`, `tvUserBillAmount`, `tvUserFuelSaving` and `tvUserCarbonEmission`. Those five views are registered in `sViewsWithIds` at slots 6 to 10. Under bit 0x12, `hasCars` switches two things: it shows `krvActUserCarsDot` and hides `tvItemUserCarTips`, or the reverse when there are no cars.

The cause is plain. The totals have two homes, this block under the name and the banner's first page, and the block is the one the page no longer wants. The tip view is tied to `hasCars` the opposite way from what is wanted: a member with cars loses the view that, going by what the page should now show, serves as the 我的爱车 entry to the car list. The car list keeps its empty card for members without cars, so hiding that view for members with cars buys nothing.

I could keep the five views and just hide them, or stop binding them and leave them in the layout. Either way the block, or at least its container, would still take up space under the name, and that is the gap I want gone. So I remove the five views from the binding completely. That means dropping their `sViewsWithIds` entries, their casts in the constructor call, the whole 0x11 block and the `TextViewBindingAdapter` import, which nothing else uses. I keep `mCossumptionBean` and its setter so the fragment code that sets it still compiles. The field's doc will say plainly that nothing on this page shows it. Leaving the unused slot numbers 6 to 10 as a gap in the id table is harmless.

For the tip view, I stop letting `hasCars` change its visibility at all. The 0x12 block then only drives the dots. `tvItemUserCarTips` stays a field and whatever visibility the layout gives it holds. The class docs on both the impl and the abstract binding need to match the new behaviour.

Other parts have to move in step. The abstract `FragmentUesrBinding` loses the five `@NonNull` fields, their constructor parameters and the assignments. The order of the remaining parameters has to match the casts the impl passes exactly, or a wrong `TextView` gets wired in without any error. The fragment_uesr layout probably still holds the five views and their container, and needs checking so they really go. I also need to check that whatever text `tv_item_user_car_tips` carries there reads 我的爱车. Any fragment code that touches the removed fields by name needs a look too.

A test should sign in as a member with two cars and open the page. It should check that the car card, its dots and the banner are seen, and that 我的爱车 is seen. It should pin the layout by asserting that the bottom of `ll_user_name`'s parent equals the top of `ll_user_wallet`'s parent, which would fail if an empty block sat between them. While there, it is worth checking that the banner's second page reads as amount and label pairs for 优惠券, 折扣券 and 红包. That confirms the banner pages carry their labels now that the totals live only there.